In the reader screen, background and navigation bar colours are looked up with raw integer resource IDs, not named colour resources. These numbers are fragile: if resource IDs shift between builds, the screen can pick up the wrong colour or crash on lookup. The reader should use the intended named colours for the interstitial-ad background, the dark mode frame and the light and dark navigation bars.

Right now `ReaderActivity` passes literal numbers to `ContextCompat.getColor` in several places. One is the `layoutTwo` background it sets before `AdsLoader.showInterstitialAd` when `AppOpenManager.isOpenAppShowing` is false. The others are in the theme branch: `mainFrame` background and `window.navigationBarColor` when `darkMode` is on, and the navigation bar colour when it is off. Resource IDs are assigned at build time, so a hard-coded value only holds while the resource table stays the same. Any new or removed resource can make it point at a different colour or at nothing. That is the real risk, not a style issue.

I'll use `R.color.create_bg`, `R.color.blackAll` and `R.color.white`. Those are the names I believe these numbers map to, and I need to check each one against the current resource table before swapping. `isAppearanceLightNavigationBars` and the branch logic stay as they are. Other places in this file, or in related activities, probably hold the same kind of literal IDs and still need a look. A UI test should confirm the navigation bar colour in both dark and light modes, and the `layoutTwo` background before the interstitial ad appears.